The Policy tab's job tests leave several behaviours unpinned that users depend on. When the box refuses an access-policy on/off switch, the app should open the plan that was switched. A custom policy should get hosts through "Choose from connected hosts", and those hosts should be sent on save. Editing a stored policy should keep every target URL, not only the first. When the box is offline, Save should say so with the offline message, leave no progress dialog showing, keep the form usable and send nothing. These cases need covering so that regressions get caught.

The access-control test replies to /get/policies with a single plan. So it cannot check what happens on the list once a switch is refused. The custom-policy test saves a new policy with an empty hosts_list, which means host picking is never exercised. The stored "Games" policy has one target, so an edit that kept only the first target would still pass. Nothing covers Save while the box reports itself inactive. I want each of these pinned as a test of what the user sees.

For the refused switch, I add a second plan, "Gaming", to the policies reply, so the list has two rows to wait on. Then I make /create/policy answer 400, tap the first row's imgSwitchBtn and confirm the dialog. I expect a PolicyPlanFragment on top whose policyTitle is "Homework", the plan just switched, and not some other row. That refused call is another body on /create/policy. So the later "end before start is refused" count and the wait for the create both move up by one. I restore the 200 reply straight after, so the add flow behaves as before.

Host selection on CreateNewPolicy goes through two dialogs. The first is a list where item 1 is "Choose from connected hosts". The second holds a RecyclerView inside the dialog's custom frame, with one checkbox row per contacted host. The form probably fetches /get/contacted/hosts on its own, and the picker only fills once that reply lands. So I wait for the request count and give it a short pause before opening the picker. Then I wait for the RecyclerView to have exactly one child before ticking pc1. The saved body should carry hosts_list as ["h1"], where the old expectation was empty.

For targets, I give the login reply's stored policy two URLs, games.example.com and play.example.com. After the edit save, I assert the sent targets array holds both in order. I keep the existing assertions that times, protocol and host survive the edit.

The offline case reuses the edit path. I make /get/contacted/hosts answer 409 with "Prytex is inactive." and open the stored row. Then I wait until DMoatAlert.isDmoatOnline turns false, which is what the app's check reads. Only then do I press save_new_policy. DMoatAlert.isDmoatOnline is static, so I set it back to true right after settling and before any assertion. A failing assertion would otherwise leak an offline flag into later tests.

The expectations are these. The latest toast is the dmoat_offline string. The latest dialog is not showing, so the progress dialog is dismissed and not left hanging. save_new_policy is still enabled. The /create/policy body count stays at 2, so nothing was sent. Those four together describe "says so and leaves the form usable". The imports needed are ViewGroup for the custom frame, DMoatAlert and ShadowToast.